The employee payment detail screen needs to keep working with the payment fragments' current API. Today it wires the back-navigation listener and creates the payment fragment in a form that no longer matches. Both the salary detail and the loan/payment paths must still get the same back-navigation handler, created only when first needed.

Right now the activity builds `navigateBackListener` with `lazy { NavigatorProvider(this) }`. Its value is therefore the provider object itself, not what the provider yields. Both fragment paths then assign that value straight to the fragment's `navigateBackListener` property. The loan path also calls `EmployeePaymentFragment.newInstance` as if it were a static factory.

`NavigatorProvider` probably already acts as the initializer function, so I pass it straight to `lazy(...)` instead of wrapping it in another lambda. That keeps the "created on first use, shared by both fragments" contract from the comment. In the other activity, `ShareAccessNavigatorProvider` is handed to `lazy` after an unchecked cast to `() -> ShareAccessNavigator`.

For the fragments, I set the listener through `setNavigateBackListener(...)`. I reach the payment fragment's factory through its `companion` holder. That holder puts the overtime, allowance and loan lists and the `DataType` under the keys the fragment reads, and leaves out any list that is null.

A test should open the activity on each path. It should check that the same navigator instance reaches whichever fragment is shown, and that it is built only once. It should also check that a null `transactionList`, `salaryList` or `loanList` still yields a fragment with the `DataType` argument set.